Two archive-profile features fall short today. First, editing an existing WAR profile through its settings dialog does not stick. The command is hard to reach, and a changed value such as the web context root is not written to the project file, so the generated application.xml never gets it. Second, the Options page of an archive profile has no way to name a main class. Application-client JARs therefore come out without a Main-Class entry and cannot be launched directly. I want both: saved edits on existing profiles, and a main class that can be set and ends up in the manifest.

Today the "ArchiveProfile.settingsDialog" branch of the command handler in ArchiveProfileDt calls launchDialog(context, profile), ignores what it returns and reports the command handled. The profile's settings live in its data container, and nothing tells that container it has changed. Whatever the user types into the dialog for an existing profile stays in memory and the project file is never rewritten. The existing test hides this: it sets the context root inside the create-profile dialog, where the new profile gets saved anyway, so it never exercises the settings dialog at all.

My fix for the save problem is to use the dialog's result. When launchDialog reports that the user accepted, and the profile's data container is a Node, I mark that node dirty so the normal save path writes it out. Saving the project directly from the command handler would be the other obvious move, but it would bypass how the IDE decides what to persist. The result check and the instanceof guard mean a cancelled dialog, or a container that is not a Node, changes nothing. I also want the command to be reachable as an action. Creating the "ArchiveProfile.settingsDialog" IdeAction in a protected ArchiveProfileDt constructor, labelled with DeployArb string 55, probably lets perform() find it by name. I still need to check how the existing menu item was wired, so I don't end up registering it twice.

For the main class, ArchiveOptionsPanel only carries the output file, the compress flag and the has-manifest flag. I add a label and text field after the manifest checkbox. The stretch weight moves from the checkbox to the new field, so the layout still pushes to the top. The label text goes in JarArb slot 82, which is empty today, as "Main Cla&ss:". I bind it with resLabel so the label points at the field. On entry the field loads opts.getMainClass(). On exit a trimmed value is stored, and blank becomes null, so an untouched field leaves no empty Main-Class behind. I need to confirm that ArchiveOptions has these accessors and that the manifest writer emits Main-Class from them. If either is missing, it has to be added alongside.

The WAR test changes shape. It creates the WarProfile first, then selects that profile in a new Context and runs the settings command. The headless user picks "Specify J2EE Web Context Root:" and types hello. The test then checks that deployapp.jpr contains the contextRoot value hello before deploying, which pins the saving and not just the in-memory state. Finally it checks that application.xml in webapp.ear carries the context root.

The new app-client test drives the creation dialog for an AppClientProfile. It goes to the Options page (JarArb 77), fills the main-class field with demo.Hello, and also fills the field labelled by EjbArb 537 on the page under JarArb 16 with a t3 URL. That field is probably needed before the dialog will finish. Then it runs "ArchiveProfile.deployToJarFile" and reads Main-Class from appclient.jar's manifest. The build seems to run on threads whose names start with "Deployment", so the test joins those threads before opening the jar. Otherwise it would race the packaging.

To reach fields by label I add a small helper called field. It walks the component tree, compares each JLabel's text to the resource string with StringUtils.stripMnemonic applied, and returns that label's getLabelFor() as a JTextField. This depends on labels actually having labelFor set, which is one more reason the new panel uses resLabel and not a bare label.